The header comment on the blocking HTTP helpers has two lines that run far past the width every other line in that comment keeps to. This makes the comment hard to read in editors and reviews. The comment should be rewrapped to the usual width, with its wording unchanged.

The file header describes post, postWithToken and get going through request. It also covers the api.base system property fallback, the optional JSON body and bearer token, UTF-8 parsing into a JSONObject, fetchUpdateInfo returning raw text, and the need to stay off the main thread. Two of its lines grew long, probably when the api.base and fetchUpdateInfo details were added, and now overflow the wrap width the rest of the comment follows. The header on the key click handler has a line that overflows in the same way, so I am fixing both together.

The fix is only a reflow. I am keeping every word and the sentence order, and redistributing the text so no line runs past the width its neighbours keep to. I am not rewording or reordering anything, because that would make the change harder to review and could shift the meaning. The code itself stays the same, so there is no behaviour to test. A quick check that the comment still reads identically is enough.